The search history list adapter is still built on the project's own list adapter and item holder wrappers. Most other list adapters in the app now use the standard AndroidX RecyclerView adapter and view holder types directly. This adapter should be brought in line, so that suggestion group results render as compact full-width rows exactly as they do today. The aim is one consistent adapter model across the codebase, without extra wrapper layers in the way.

SearchHistoryAdapter extends ListItemAdapter parameterized on ItemViewHolder. onCreateViewHolder builds a SearchV2ResultCompactView with MATCH_PARENT/WRAP_CONTENT layout params, and onBindViewHolder casts the holder to ResultCompactViewHolder. Sibling adapters such as FeedItemAdapter, DocumentListViewAdapter and SearchResultsRecyclerAdapter are moving to RecyclerView.Adapter, or PagedListAdapter, with RecyclerView.ViewHolder. So I'll have this one extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, import androidx.recyclerview.widget.RecyclerView, and change both override signatures to take and return RecyclerView.ViewHolder. That keeps it uniform with the others. I don't want to tighten the generic to ResultCompactViewHolder. The existing cast in onBindViewHolder already handles the single view type, and the sibling adapters use the plain ViewHolder parameter.

The cast only works if ResultCompactViewHolder is itself a RecyclerView.ViewHolder, so it changes alongside this and stops extending ItemViewHolder. Whatever constructs this adapter and attaches it to a RecyclerView probably needs a look, in case it relied on ListItemAdapter-specific API. The same goes for getItemCount and any other override outside these hunks: they must match the standard method names, or @Override will fail to compile. ListItemAdapter and ItemViewHolder may become unused afterwards. A test should check that the item count and bound results for a SuggestResultGroup are unchanged, and that created rows are SearchV2ResultCompactView instances with full-width layout params.